The AppLovin native ad content class is public, although it is only an adapter detail, and it no longer fits the reworked native bridge, which now takes its listener through a setter rather than an assignable property. Keep the adapter building and hide this class from the public API.

AppLovinNativeAdContent is a public class, yet nothing outside the adapter should build or reference it directly. When the content is rendered into a view, it assigns a WeakReference to the listener through the listenerRef property of the NativeBridge it finds on the CasNativeAd's native content. Across the codebase, Kotlin properties on shared types are being reshaped: BiddingAdBase now overrides explicit getters and setters, and adapter config is read as a property. NativeBridge's listener reference is probably exposed the same way now, through a setListenerRef method, so the plain assignment has to become that call.

The wrapping stays the same: the listener is still wrapped in a WeakReference, the bridge is still reached through a safe cast, and expiresCallback and onRenderedInView are set as before. Making the class internal is only safe if no other module uses it, which still needs a check. A test should confirm that rendering hands the bridge a weak reference to the listener.